The menu's player-avatar preview code is hard to follow. The state driving the preview animation lives in a field with a generic name that says nothing about its role. Each draw call pushes the frame forward through a call that needs a cast to short. One touch handler sends the raw key code 48 instead of naming the key it stands for. I'd like this code to say what it does: the avatar state named for its purpose, frame stepping that reads naturally, and the "0" key named. Behaviour must stay exactly the same.

Today `GameMenu` keeps a static two-element `short[]` called `shortBuffer`. In frame 1 at element 15, and in frame 2 at element 2 (under the tab, slot and mode conditions), it passes `shortBuffer[0]` as the frame when drawing actor 0's animation. It then calls `updateFrame((short) 32, shortBuffer)` or `updateFrame((short) 0, shortBuffer)` to step that state. Leaving the save screen sets `resetRequested`, replaces the array with a fresh `new short[2]`, and zeroes `scrollStep`. Separately, a touch inside HUD region (5, 8) calls `game.keyPressed(48)` and plays sound 11.

Nothing here is broken. The problem is only that the names hide intent. The array is really a cursor into the avatar animation, so I'll rename it `avatarCursor` everywhere it is used, including the reset in the save-screen case. I'll call the animation's `advanceFrame` with a plain int, which drops the casts. Before switching, I have to confirm that `advanceFrame` exists on the animation type and steps the cursor exactly as `updateFrame` did for the values 32 and 0. If it doesn't, the preview could drift, and keeping `updateFrame` with a comment would be the fallback. For the touch handler I'll use `Canvas.KEY_NUM0`, which MIDP defines as 48, so the value passed to `keyPressed` doesn't change. That needs an import of `javax.microedition.lcdui.Canvas`. I prefer the platform constant over a local one because it says which key is meant, and the game's key handling probably already compares against the same constants.

`shortBuffer` has package visibility, so another class in `app.game` could still refer to it. I need to search the package before renaming, because a leftover reference would stop compiling. The reset still allocates a new two-element array, so the animation still restarts from a zeroed cursor after the save screen. The draw calls still read index 0 before stepping, so the order of drawing and advancing stays the same.

A test should pin down three things. First, the sequence of frame indices drawn for the avatar preview across repeated paints in frames 1 and 2 is the same before and after. Second, a touch in region (5, 8) delivers key 48 to the game and plays sound 11 once. Third, leaving the save screen leaves the cursor at zero for the next preview draw.